The Robolectric host for the TTLock screens can open the Doors list and tap rows in it, but nothing exercises adding a device. We have no test for registering a new smartlock or gateway to a place: picking the place, waiting out the scan on the step screens, choosing the found device, naming it, and checking that the server stores it with the right MAC. Deleting a gateway from a place is also untested. We want these flows covered so regressions in device onboarding show up in the test suite.

The helper class already has tapRow, which only works on the Doors list: it always looks inside srl_doors for a recycler_view and matches on a named text view. The add-device flow goes through other lists (srl_places, srl_smartlocks, srl_gateways), and I don't want to assume their row layouts use the same text view ids. So I'll write a more general tapListRow that takes the list id and a string. If the found view is already a RecyclerView it's used directly. Otherwise the helper descends into a child recycler_view, the same way tapRow handles the swipe-refresh parent. It then walks the visible rows, looking for any TextView in the row whose text equals the string. If nothing matches, it throws with screen.describe() so a failing test shows what was on screen.

A matching row may not be clickable itself, since the listener can sit on an inner view. So I'll follow the chain of first children down from the row for the first view with an onClick listener and fall back to the last view on that chain. That is a guess at the adapter layouts and needs checking against them. Only children the RecyclerView has laid out are searched. The test config uses a tall h2000dp screen, which probably keeps the wanted rows on screen.

The step screens run a 3-second scan. waitScan advances the main looper by 4 seconds so the scan finishes, then settles the screen. The tests in AddDeviceTest should show that a smartlock named Depósito and a gateway named Gateway garagem reach ttlock_smartlocks and ttlock_gateways with the expected MACs. They should also show that confirming the delete dialog removes Gateway térreo.